When starting an app download fails because the download address is malformed, the app still ends up in the active download list and the caller is told the start succeeded. A failed start should leave no phantom entry, signal failure to listeners, and return a failure result.

Right now the start method in AppDownloader registers the app bean with DownloadManager as its first step inside the try block. Only after that does it build the Downloader, which can throw MalformedURLException. When it throws, the catch block just prints the stack trace, and execution falls through to return 0. That leaves a registered downloader with no task. The handlers have only heard 1008, so the UI probably keeps showing a pending download that never runs.

I'll move the DownloadManager.register call so it runs after the task and its DownloadTaskListener are fully set up, just before the task goes to the executor. That way nothing is registered unless everything before it succeeded. I prefer this to unregistering inside the catch, which would need a removal call I'd have to check exists. In the catch I'll send 1007 through notifyHandlers and return 3, so both listeners and the caller see the failure. I still need to check that callers treat a return of 3 as an error and that handlers react to 1007. A test should pass a malformed address and confirm the return is 3, the 1007 notification is sent, and DownloadManager holds no entry for the bean.